The badges list crashes when a badge has text but fewer than two colors, and a badge with empty text keeps whatever gradient and text its recycled card last showed, so stale badges appear while scrolling. Badges with no text or no colors should be hidden, and a single color should still give a proper card.

In the bind method of BadgesAdapter, when item.text is non-empty, both colors are read with getOrNull and passed straight to Color.parseColor. A badge with one color passes null as the second value, and one with no colors passes null as the first. parseColor cannot handle that, so the bind fails. When the text is empty, nothing on the holder is touched. Because RecyclerView reuses holders, that card keeps the previous item's gradient and text. I'll require both non-empty text and at least one color. For the second color I'll fall back to the first, which gives a solid fill instead of a crash.

Every other case has to reset the holder. I'll clear text.text and set the card to INVISIBLE. I pick INVISIBLE over GONE so the cell keeps its size and the list layout doesn't shift. Since a recycled card may have been hidden, the good path must set VISIBLE again, which needs the View import.

Tests should pin down three things. With one color, setGradient gets the same value twice. Empty colors or empty text give an invisible card with blank text. A holder hidden once and then rebound to a valid badge becomes visible again.